The binding class for the offers card view keeps its root view private and exposes no way to get it. Callers can't reach the card's top-level layout or pass the binding anywhere a standard view binding is expected. The root should be retrievable through the usual binding contract.

Right now OffersCardViewBinding stores a private final RelativeLayout rootView and exposes the child views (elementsOfferInfo, offerCardView, offerFavoriteAnimation and the rest) as final fields. It does not implement ViewBinding and has no getRoot, so anything that inflates the card has no view to return from an adapter or attach to a parent. That is probably why it stands apart from the other bindings in the project.

I'll make the class implement androidx.viewbinding.ViewBinding and override getRoot to return rootView. I'll declare the return type as RelativeLayout rather than plain View, which is a legal covariant return, so callers keep the concrete type. I'll mark it @NonNull to match the class comment's promise that everything is non-null after bind. I'll update that comment so it no longer says the root is private. A test should inflate or bind the layout and check that getRoot returns the same non-null RelativeLayout that bind received.